The chart buffer classes use entry accessors with single-letter names such as f(), b(), a() and d(), and they import the entry types from a package other than the charting library's own data package. The horizontal bar buffer needs to compile against the library's BarEntry API and read as plainly as the other buffers do.

Right now HorizontalBarBuffer imports BarEntry from com.prilania.mikephil.charting.data. It reads the x position with f(), the y value with b(), the stacked values with a() and the negative sum with d(). Those names are unclear. The buffers are moving to com.github.mikephil.charting.data.BarEntry, and that type exposes getX(), getY(), getYVals() and getNegativeSum(). I switch the import and swap each call for its descriptive counterpart.

The arithmetic has to stay exactly as it is. That covers the grouped x offset built from dataSetOffset, dataSetIndex, groupSpace and groupSpaceHalf, and the stack walk that starts negatives at the negated negative sum. I also fix the comment that names -e.d() so it matches the new accessor. The same rename runs through BarBuffer, the line, scatter and candle buffers, so they all move together. The one mapping I need to confirm in the horizontal case is that b() is the y value and d() is the negative sum. A test should check that a stacked entry with mixed signs produces the same rectangle coordinates as before.